On the study tab, tapping a training camp class that arrives without its period data crashes the app. Tapping such a class should instead be harmless: the app stays open on the study tab. Right now a single incomplete entry from the server is enough to bring the app down.

In StudyBinder's click handling for the non-course camp branch, I take bean.getCampPeriods() and pass campPeriods.getId() into CampCourseListActivity.start. When the server sends a class with no period data, getCampPeriods() returns null. Calling getId() on that null throws, and the app closes. The fix is to guard the start call with a null check, so a class without periods simply does nothing when tapped. I could try opening the course list with some fallback period id, but I don't know of a valid default, and the course list probably needs a real period. Doing nothing is the honest choice.

For the test in TrainingCampsTest, I start signed in with fixture 1. That fixture probably includes "Self Growth Class" with no campPeriods, though I still need to confirm it. The test switches to tab_study, idles the main looper, and clicks the class. It then asserts that the activity is not finishing and that no next activity was started.